The user-info screen lets people view their profile and change their name, phone and avatar, but they cannot log out from it. We want a logout action on that screen: it should send the logout request with the parameters the screen supplies and show the server's reply. The screen's other flows should keep working unchanged. The loading-subscriber start hook and the view's result callbacks are being renamed across the app, and this screen must follow those renames so it still builds and still shows its loading behaviour.

Right now UserInfoPresenter loads the user's info, fetches OssBean data and sends name, phone and avatar updates. Every call goes through a LoadingSubscriber whose showDialog override only calls super. Each update passes its reply string to a view callback: showUpdateNameResult, showUpdatePhoneResult or showUpdateAvatarResult. There is no logout path, so the screen has nothing to call. On top of that, the start hook on LoadingSubscriber is now onStart, probably because the base class changed. The other presenters in this change are moving to onStart too, so each showDialog override here becomes onStart, still just calling super.

For logout, I'll add a presenter method that takes the params map and subscribes to the model's requestLogout with a LoadingSubscriber<String> built with mContext and false. handleData passes the message straight to a new view callback, showLogoutResult. The subscription goes into mRxManage like every other call here, so it gets cleaned up with the screen. I could send the screen to another presenter that already logs out, but the other logout code belongs to other contracts. The screen's own presenter should own the action rather than the view holding two presenters. I also need to check what the logout failure path should do. A failed avatar update is only logged through LogUtils.loge, and a failed phone update is the only update failure that reaches the view.

Other parts have to follow. The contract needs the abstract logout method and the new view callback. The view's result callbacks lose the "Update" in their names: showNameResult, showPhoneResult, showAvatarResult. The model needs requestLogout, and whatever implements the view has to handle these callbacks. A test should check that a successful logout passes the reply unchanged to showLogoutResult, and that the renamed name, phone and avatar callbacks still get their messages.